The home device list, the home screen alert logic and the heartbeat polling each decide whether a device is online by comparing its status against the bare number 1. Nothing in those checks says what 1 means, so readers have to guess or trust a nearby comment. The wanted outcome is for every online check in these places to refer to the named "online" device state, with no change in behaviour. The checks become self-explaining and stay consistent with the rest of the device-state handling.

Right now HomeDeviceAdapter compares the device status against the literal 1 in several spots. The status branches for dev1, dev2 and the single-item holder each choose between setCurrentStatus with isDeviceOnline set to true and the other branches. The conditions that show davidGifIv while cleaning or back charging also test dev1.status and item.status against 1. The work-mode half of those same conditions already uses WorkState.Cleaning.rawValue and WorkState.BackCharging.rawValue, so the code mixes named states and a magic number within one expression. The comment "在线" beside each status branch hints that 1 means online.

I'll replace each literal with DeviceState.Online.rawValue, which mirrors the WorkState pattern already in the file and keeps the comparisons as plain int equality. I'm not converting the status into an enum first and matching on it. That would mean handling unknown raw values and would reshape branches where the offline and "else" cases matter. The point here is readability, not new behaviour, so every comparison has to stay exactly equivalent. That depends on DeviceState.Online.rawValue being 1, and I need to confirm that before relying on it. The same swap goes into HomeFragment's alert check and into HeartBeat. In HeartBeat the assignment it.status = 1 also becomes the named value. The derived local in that file that still produces 1 or 0 can stay as it is, because it is a flag and not a device status.

A test should pin down that a device with status 1 is treated as online in the adapter branches and the GIF visibility. Any other status must still fall through to the offline or other branches.